On the data completion screen, a failed load of the education/picker labels fails silently. Tapping a picker before its labels arrive opens an empty chooser. Returning from the business scope screen with nothing selected leaves the old scope text and section visible. The screen should report load errors, not offer empty pickers, and clear a deselected business scope.

Right now the `_onError` callback for the picker-label request is empty, so a failed request leaves the user with no feedback and no labels. `showPickView` builds and shows the picker whatever `list` holds. If the labels never arrived, that list is probably still empty and the chooser has nothing to pick. I'll call `showToast(error)` in `_onError`, and return early from `showPickView` when the list is empty. That is simpler than disabling the rows and keeping their state in sync with the request. A failure still leaves the picker lists unchanged, so a later successful load can fill them.

In the business scope result handling, only the `childrenBeans.size() > 0` branch does anything. Clearing every tag therefore keeps the earlier text in `mTvBusinessRange` and keeps `mLlBusinessRangeReturn` visible, which misstates what was chosen. I'll add an else branch that empties the text and sets the section to GONE. A test should cover four things. A refused label load shows a toast. Tapping a picker before the labels arrive opens nothing. Selecting then deselecting every scope hides the section. Choosing again shows it again.